The SDK's view models are not reachable through Koin from the rest of the SDK. The code that registers every view model as a factory in the root scope sits in a private class that nothing outside its file can invoke. Each view model's own definition or factory in the koin folder is not gathered in one place either, and at least one of them is private to its file. Screens that obtain their view model through Koin, such as the who's-watching overlay, need all of these registered when the SDK's module is built. Otherwise resolution fails when the screen opens.

Today the file holds a private class, ViewModelsModuleInit, which implements Function1<Module, Unit>. Its comment says it registers every view model as a factory definition in the root scope. The file already imports BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory and ScopeRegistry, so the class probably builds bean definitions by hand rather than through the Koin DSL. Because the class is private, no module builder elsewhere in the SDK can run it. There is also no single, typed list of what each view model should be created from.

I want two things. First, an internal extension on Module that the module builder can call. It simply runs ViewModelsModuleInit().invoke(this), so registration keeps going through the one existing path. Second, one private, typed Definition<T> per view model, for the forty-odd classes from TwitterViewModel to TopOverlayHostViewModel. Where the koin folder already provides a definition, factory or creator for a view model, I point at it: TwitterViewModelDefinition, TweetPlayerViewModelFactory, SettingsViewModelCreator and so on. Where none exists, I write a lambda that calls the constructor and resolves every argument by type. Those cover TweetViewModel, the chat participant, invite-group and send-message view models, and the watch-party invite, recent, party and invite-success view models. Each Definition<T> is typed explicitly, so a mismatch between a view model and the definition it is paired with fails at compile time, not at resolution.

I could use the Koin DSL's viewModel or factory blocks instead. I am not doing that because the existing class already registers by hand into the root scope. A second, DSL-based route would risk registering the same type twice and ending up with two competing definitions. Keeping the hand-built path also keeps the Factory kind the comment describes, so each injection gets a fresh instance.

Building definitions by hand touches Koin internals. The file therefore needs an opt-in to KoinInternalApi. It also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, since some of these members, probably the root scope qualifier and the definition constructors, are not public. The Definition typealias must be imported. I accept the suppression because it is scoped to this one file.

The constructor lambdas are the fragile part. The number of get() calls has to match each constructor exactly: three for ChatParticipantsViewModel, fourteen for WatchPartyViewModel. Every argument must also be resolvable by type alone. A view model that needs runtime parameters, or two dependencies of the same type, has to go through its own definition in the koin folder rather than a bare constructor lambda. Outside this file, TwitterViewModelDefinition is private to its file and must become internal. I still need to check that every other referenced definition, factory and creator is visible at least at internal level. The SDK's module assembly then has to call the new extension.

A test should start Koin with a module that calls the extension and resolve every listed view model, failing on any missing or unresolvable dependency. It should also confirm that two resolutions of the same type return distinct instances, which pins the factory kind. WhosWatchingFragment's viewModel and inviteViewModel are now internal, so a test can reach them. A fragment-level test could launch that overlay and check that both view models come from the container.